The code has many casts that do nothing, mostly on findViewById results and a few on byte values. Lint flags each of them as redundant, and together they make the view setup code noisy and hard to read. They should be cleaned up across the project without changing behaviour.

In SwipeRefreshScroll's init, every findViewById result except mEmptyLayout's is cast before it is assigned. This applies to the LinearLayout, the SwipeRefreshLayout, the ScrollBottomScrollView, the ImageView, the TextView and the ErrorView. mEmptyLayout is already assigned without a cast. findViewById is probably generic in the API level we compile against, so the return type is inferred from the field and the casts add nothing. Dropping them leaves the same lookups and the same types, and the runtime check stays. If a layout id points to the wrong view class, it still fails with a ClassCastException at the assignment.

This is not limited to this one file. TitleBarView and GridViewAdapter's view holder have the same casts, and the same edit fits there. DownloadVideoService casts Byte.parseByte's result to byte, which it already is. Decoder.byteToBitString casts each masked bit to byte. There the values are only 0 or 1 and are concatenated as strings, so the text comes out the same without the cast. Nothing new needs a test. The build should compile cleanly, and existing screens and the decoder output should not change.